When a chat image is saved as a PNG before it is handed to the select listener, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, in both places where images are saved, whether the write succeeds or fails.

In both image-saving paths of MafiaChatImageWindow, the code deletes any existing file, wraps a new FileOutputStream in a BufferedOutputStream, and calls bitmap.compress with PNG and 100. It then calls flush and close one after the other. If compress or flush throws an IOException or a runtime error, close is never reached and the underlying file descriptor stays open until garbage collection. This probably repeats every time a user picks an image that fails to write.

I wrap compress and flush in a try and put close in a finally, in both places. That keeps the change small and keeps the variable names and flow the same. try-with-resources would also work, but the explicit finally matches the style around it and avoids depending on language-level settings I haven't checked. The outer handling of exceptions stays as it is, so errors still propagate to whatever catches them today. The listener's onSuccess call and the log line stay where they are, after the stream is closed. A test should force compress or the stream to throw and check that close is still called in both paths.